When a class has more than ten homeworks, pulling up at the bottom of the homework list should bring in the rest while keeping the first ten on screen. A class with twelve homeworks should end up showing all twelve. Nothing covers this today, so it can quietly break: the next page replaces the first one, or the list never grows. I want a test that guards it.

The homework tab fills `homework_list` from the server's `ts_homework` table, and the `push_refresh_layout` SmartRefreshLayout handles pull-up loading. The first load seems to hold ten rows, since the test waits for exactly ten before loading more. What I want pinned is that the second page adds to the adapter and does not replace it: after `autoLoadMore()` the count has to be twelve. Twelve rules out both failures. If the pages were swapped the count would be two, and if the load did nothing it would stay at ten.

For data, I copy homework 801 ten times with `deepCopy`, giving ids 901 through 910 and titles "第1次练习" up to "第10次练习". With the existing homeworks that probably makes twelve for the class. I edit the shared server state under its lock, and I remove the copies in a finally block so other tests in the class still see their original rows. I open the tab with `homeworkTab("第10次练习")` so the first page is loaded before I wait on the adapter. Then I call `autoLoadMore()` in place of a real swipe, because it runs the same load-more path with less flakiness.